The refreshable list screen has no way to reach the close container that now sits in its layout. Screens built on the shared list binding cannot wire up or show a close control. Subclasses need typed access to that control alongside the toolbar, error state, loader and list.

Today RefreshableListBinding exposes errorState, loadingView, recyclerView, swipeRefresh and toolbar as final fields, and its protected constructor takes those along with the binding component, root and local field count. Nothing in the base class holds the close container. Every subclass would have to look it up itself, and there would be no common field for shared code to use. I am adding a final CloseContainerBinding field and taking it as a new constructor parameter placed just before errorState. That ordering breaks every subclass call, so each one has to be updated. In EngagementFragmentBinding I pass CloseContainerBinding.bind(root) instead of a bindings[] slot. That way the include indices 4 and 5 and the casts that depend on them stay as they are.

Other subclasses still need a look. Any that call super must supply the new argument. A test should check that closeContainer is non-null after inflation, and that the toolbar and errorState still come from indices 4 and 5.